View lookups and dp-to-pixel conversions are noisy across the adapters and activities. Each `getView` call on a view holder has to be cast to the concrete view type, and each `DensityUtils.dp2px` result has to be cast to `int` before it can be used as a size, margin or padding. The check list adapter is a good example, with a cast on almost every layout line. The goal is to let callers take these results directly, with the expected type and no cast. The pixel values and views that result must stay exactly as they are now.

Right now `CheckListAdapter` casts twice over. `holder.getView(R.id.item_check_bill_content)` is cast to `LinearLayout`. Every `DensityUtils.dp2px(...)` result is wrapped in `(int)` before it goes into a `LinearLayout.LayoutParams` constructor, `setMargins`, a `topMargin` or `rightMargin` field, or the `padding` local. These cover the 1dp divider and its 66dp left margin, the 86dp row height, the 36dp icon with its 15dp margin and 8dp padding, and the 6dp and 15dp text margins. The same pattern appears in `KeyValueAdapter`, `ReportSummaryAdapter`, `FamilyRelationAdapter`, `TreatSummaryAdapter`, `MedicalDoctorAdapter2` and `MisListActivity`.

Both casts exist because of the helpers' signatures, not because of anything the callers need. `getView` on the holders probably returns a plain `View`, so each caller must narrow it. `dp2px` probably returns a floating-point value, so each caller must truncate it. The fix belongs in the helpers. `getView` on both `CommonViewHolder` and `ListViewHolder` should become generic over the view type, so the assignment target decides the return type. `dp2px` should return `int`. After that, every call site can simply drop its cast.

I could instead add typed helpers such as a `getLinearLayout`, or a second conversion method that returns int. But that adds more API surface and leaves two ways to do the same thing. Keeping the names `getView` and `dp2px` means callers change only by losing a cast. It also keeps call sites that already assign to `View` compiling, because a generic return resolves to `View` there. `MisListActivity` passes `10f` while `CheckListAdapter` passes ints, so the parameter should stay a float or accept one. Only the return type changes.

Rounding is the edge case that matters most. Today the `(int)` cast truncates whatever `dp2px` returns. If the new `int`-returning `dp2px` rounds, for example by adding 0.5 before converting, some sizes could shift by a pixel on fractional densities. The 1dp divider is the most visible of these. I need to check what the current body does and keep the same truncation behaviour, unless a rounding change is a deliberate choice. For the generic `getView`, a wrong type still fails with a `ClassCastException`, as the explicit cast does now. The failure now happens at the assignment, inside the caller. Passing an id that is missing from the layout still yields null, as before.

Every other caller of `getView` and `dp2px` across the project needs a look. Redundant casts will still compile, so the goal is cleanup rather than breakage. Any place that stores `dp2px` into a `float` keeps working through widening. Any place that relies on fractional precision would lose it and needs checking. I also need to check whether any subclass overrides `getView` with a `View` return, because that override must be updated to match.

A test should pin `dp2px` output for a few dp values at a known density. These include 1, 8, 15, 36, 66 and 86, and the outputs should equal the old truncated results. A test should also confirm that a bound check list row has the expected pixel height, margins and padding, and that the divider appears between checks but not after the last one. For `getView`, a simple holder test can confirm that the typed lookup returns the same instance as the untyped one.